In ScenicSelectorActivity, the map view's state is saved only when the activity is persistable. For ordinary activities it is lost when the activity is recreated, for example after rotation or process death. The map's state should be saved in every case.

Right now ScenicSelectorActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls tmMap.onSaveInstanceState there. The existing comment says it plainly: Android calls that overload only for persistable activities. For a normal activity the map view never writes its state into outState, so whatever restore logic reads it probably gets nothing back. I'll override the one-argument onSaveInstanceState(Bundle), call super, and forward outState to tmMap. I could delete the two-argument override instead, but I'll keep it and rewrite its comment so it no longer says the save happens only there.

One edge case needs a look. For a persistable activity, could both overloads fire and make tmMap save into the same Bundle twice? That would probably just overwrite the same keys, but I want to confirm whether the two-argument super already calls through to the one-argument version. A test should recreate the activity and check that the map state comes back.